The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131558565 and 2131362071. Those numbers say nothing about which layout or view they mean. They also silently break whenever resource IDs are regenerated, so the wrong layout gets inflated or lookups fail. Each binding should refer to its layout and child views through the app's symbolic resource references, so the code stays readable and correct across builds.

Right now ButtonRecyclerBinding inflates layout 2131558565 unattached and then attaches it manually when attachToParent is set. It binds three views by literal IDs: 2131362071 for the MaterialButton, 2131364046 for the RelativeLayout and 2131364124 for the SlideRecyclerView. The lookups run in that order and break out of the missingId block at the first null, so the thrown exception reports the missing ID. Literal IDs only hold for one particular resource table, and nobody reading the code can tell what they point at. I'll import com.quanoto.news.R and use R.layout.activity_online_mall_choose_adress, R.id.btn_action_add, R.id.rl_empty and R.id.rv_list.

The control flow stays exactly as it is, including the lookup order and the missing-ID reporting. The only change is where the values come from. The same replacement is needed in the other bindings and in the Kotlin View.inflate call for the coupon header. Each number has to map to the right name, or inflation quietly picks a different layout. A test should inflate each binding and assert that bind finds every child without throwing.